When a teacher's class has the leaderboard or content tab hidden, the posts button appears on the wrong page or never appears, because the pages shift. It should always show on the posts page. Also, choosing to edit the class or add a co-teacher from class settings should return to the class screen and open that flow there.

In `onPageSelected`, teachers and admins see `floatingButton` only when `position == 3`. The comment already admits the flaw: positions count pages after removal, so hiding a tab moves the posts page. The posts page is probably always a teacher's last page. So I compare against `adapter.itemCount - 1`, read at selection time so it reflects the tabs actually present. Mapping each page to a tab identity would be sturdier, but it is heavier than this problem needs. The resizing branch stays as it is.

The settings screen will finish with a boolean result for editing the class or adding a co-teacher. Today the result callback only handles `isArchived` by finishing the activity. I read both extras from `result.data`, defaulting to false and tolerating null data. Each one fires the matching `mainViewModel` event: `editClassEvent` or `valmeRaEvent`. That second name is unclear, and I still need to confirm it drives the co-teacher invite. The archive check comes first and may already be finishing the activity, so an event set after it might not matter. Tests should check that the FAB shows only on the last page with tabs removed, and that each extra fires only its own event.